The callback that fills the telco selection screen still reaches the RecyclerView through the old property name `telcoList`. The screen's view property has been renamed, so this path no longer matches. The list of telcos must still get its adapter and a vertical layout manager when data arrives.

In ViewStateObserver, the branch for SelectTelcoActivity builds a TelcoAdapter from the incoming list, with a SelectTelcoResultHandler. It then fetches the RecyclerView three times through `selectTelcoActivity.telcoList.getValue()`: once to set the adapter, once to set a LinearLayoutManager, and once to get the context for that manager. The activity's lazy view holder now goes by `telcoListView`, probably so it does not read like the data list itself. Every access here has to follow the rename, or the reference no longer lines up with the activity. I keep the logic exactly as it is: vertical orientation (1), no reverse layout, and the early returns unchanged.

Other references to `telcoList` elsewhere in the project still need a look, since any one that is left will break in the same way. A test should open the select-telco screen with a non-empty list. It should confirm the RecyclerView holds the TelcoAdapter and a vertical LinearLayoutManager.